When objects are placed using a reordered index list, the check that keeps Spine animation entities from being offset by the x/y alignment looks at the wrong object. The result is that Spine entities can get shifted by alignment, or ordinary objects can fail to be aligned. Every object's alignment should depend on its own type.

In the placement loop in JadeWorld, each iteration reads index from exchangedIndex.get(i). The width and height used for centering come from objects[index]. The instanceof SpineAnimationEntity test, however, reads objects[i]. Whenever exchangedIndex is not the identity mapping, the Spine check and the sizing refer to different objects. A Spine entity could then be offset by half its width or height, which is wrong because it skips alignment. A normal sprite sitting at slot index could also be left unaligned because some other object is a Spine entity. Positions are still read with positions.get(i), so the position list follows loop order while the object array follows index.

The fix is to test objects[index] in both the x branch and the y branch. That makes the type check match the object being measured and placed. I could instead reorder the objects array, but that would change what other code sees. A test should build a permuted exchangedIndex that mixes a Spine entity with a normal object, using non-zero alignment. It should check that only the non-Spine object gets shifted. With an identity mapping the behavior stays the same.